The map tests for the injured-alert distance label spend two full game setups on what is really one behaviour. One test checks the kilometre reading, and a separate test builds its own game, operator and alert only to check that a distance under 1 km reads in metres. I want the metre case folded into the existing distance scenario, so the suite stays shorter and faster and still pins down both formats.

Right now `anInjuredAlertUnderOneKilometreShowsItsDistanceInMetres` creates a game and a second operator. It posts an alert at -23.50403, -46.60, sets the GPS to -23.50, -46.60, opens the map as operator, advances 3100 ms, and asserts that the label reads exactly "Distância: 446 m  |  Direção: 180° (S)". The earlier test already has an alert active, the `dist` view in hand, and a verified "2,2 km" reading with bearing 180° (S). So I can reuse that state: move the GPS to a point about 446 m north of the alert and check the metre reading there.

The alert in the earlier test is probably at the same longitude, around -23.51998. If so, moving to -23.51597 gives roughly the same 446 m gap that the standalone test used, and I should confirm the alert coordinate before relying on it. After the move I advance 3100 ms, matching the standalone test's wait so the location update goes through. I then wait on the exact full string instead of a loose prefix match. The label already says "Distância" from the kilometre reading, so a prefix check would pass too early. The exact match also keeps the double-space separators and the 180° (S) bearing under test. After folding, I delete the standalone test. The TextView import is probably still used elsewhere in the file.